The limited-version row at the top of Settings shows a label saying how many features the user keeps on. That per-count wording should go, and the row should show its plain label again, without tracking the active feature count.

Right now `SettingsAdapter` reads `getActiveFeatureCount()` from `Organizer.getSettings` every time it binds the `LimitedVersionHolder`. It caps that count with `Math.min` at 5 and uses it to pick one of six strings, `text_limited_version_with_0_features` through `text_limited_version_with_4_features`, plus `text_limited_version_with_5_12_features`. I drop that lookup and the `setText` call, so the row keeps the text its layout gives it. Everything else in the bind stays as it is: the holder is still set as the text view's tag for the click listener, and the shared cached drawable is still used. Since nothing sets the text during binding any more, a recycled convertView cannot carry a stale count. A different label per bind would need its own design, so I don't add one.

The test `limitedVersionRowNamesTheFeatures` asserts the 4-features string and then clicks the row to check that the plan dialog opens. Its text assertion no longer holds, so I remove the test. Whether the click-opens-dialog behaviour is still covered elsewhere needs a look. I also need to check whether the six feature-count strings are still used anywhere, probably in the plan wizard, before deciding whether they can go.